Many tests look up the fragment the dashboard currently shows with the same long expression: cast to FragmentActivity, get the fragment manager, stream, filter by class, cast the result. This duplication is noisy and error-prone. The tests should share one typed lookup so each call site reads as a single line.

In this deposit-images test, openDepositImages finds the AccountDetailsFragment like this. It casts the dashboard to FragmentActivity, streams getSupportFragmentManager().getFragments(), filters with AccountDetailsFragment.class::isInstance, takes findFirst().get(), and casts the result. The same expression appears in the accounts, C2C, P2P, approvals, deposits, cards and other tests. Some variants cast to BaseActivity instead of FragmentActivity. The cause is that no shared helper exists, so each test has re-derived the lookup. SignedIn already has test helpers such as shows and tapEntry, so it is the natural home for a generic shown(Activity, Class<T>). That helper filters with isInstance and maps with Class.cast, so callers need no explicit cast.

Taking Activity rather than FragmentActivity keeps call sites that hold a plain Activity simple. The helper does the FragmentActivity cast once. The behaviour stays the same: it still picks the first matching fragment and still fails with get() when none is shown. Once the call is replaced, the FragmentActivity import here becomes unused and goes. No new test is needed, because the existing tests exercise the helper.